The click listener classes live under the `app.callbacks2` package. That name is confusing and no sibling `app.callbacks` package exists for it to stand apart from. The listeners should live under `app.callbacks`, and the debug screen and every other caller should import them from there, so the build compiles and the package layout reads sensibly.

This debug activity in `com.norvovel.palavrasecreta.ui.debug` imports eight listeners from `app.callbacks2`: ClearPrefsClickListener, DebugActionListener, DebugClearPrefsListener, DebugCrashListener, DebugLoadConfigListener, MainActionListener, ViewClickListener and NavigationClickListener. The listener classes are moving into `app.callbacks`, so those imports have to follow or this file will not compile. I am not adding typealiases or a shim package to keep the old name. A pure package rename is simplest if every importer is updated together: the tutorial screen, the bottom sheets, the home cards, the final-result fragment and the word database screen. Some of those screens also import from a separate package named plainly `callbacks`, for example FilterCheckedListener and PackCopyClickListener. I should leave those alone.

For this file, only the import statements change, and the usages stay as they are. The classes keep their names and behaviour in the new package. I still need to search the whole project for any leftover `app.callbacks2` reference, including ones given as fully qualified names. A clean build and a quick tap through the debug buttons should be enough to confirm the wiring.